The record edit screens and the list adapter notify the rest of the app through EventBus calls with unclear names: `q(...)` on `EventBus.getDefault()`, and `EventBus.f().q(...)` in the adapter. These are not the standard EventBus API. They should use the normal `getDefault().post(...)`, so that record deletions, updates and "record missing" notifications reliably reach listeners and the code is readable.

Here in KeepAccountBorrowEditActivity, three places build a RecordUpdateEvent and hand it to `EventBus.getDefault().q(...)`. These are the successful delete, a null or state-0 fetch response, and a null record in `bindRecord`. Probably `q` is meant to be `post`. I want every call site to use the standard `post`, so event delivery depends on the real EventBus API rather than an unclear method name. The event payloads stay exactly as they are: the record, its date formatted as yyyyMMdd, and the platform code, or an empty event for the "deleted or bad data" paths. Only the dispatch call changes. I'm not adding a wrapper or helper. Each site is a one-line call, and a plain `post` keeps it obvious.

The same pattern appears in KeepAccountEditActivity and KeepAccountBrushEditNextActivity. ListAdapter additionally uses `EventBus.f()`, which I'll switch to `getDefault()`. Other files need a search for leftover `.q(` or `.f()` calls. A test should check that deleting a borrow record posts a RecordUpdateEvent that a subscriber receives before the activity finishes, and that the null-record paths post an empty event.